The exam question pager keeps its own copy of the swipe-locking logic, separate from the pager used for exercises. The two can drift apart, so the exam pages may behave differently from the exercise pages. Exam pages should behave exactly like the exercise pages, with no duplicated paging code.

Right now ExamViewPager extends ViewPager directly. It keeps a private noScroll flag with a setNoScroll setter, and it overrides onInterceptTouchEvent and onTouchEvent so that both return false while the flag is set. That way only the navigation buttons can turn pages. This is probably the same idea the exercise pager already implements. Keeping two copies means any fix made to one will quietly miss the other.

I'll make ExamViewPager a subclass of DoExerciseViewPager and drop its own flag, setter and touch overrides. I'll keep both constructors so XML inflation still works. Before doing this I need to confirm that DoExerciseViewPager provides a public setNoScroll(boolean), or some equivalent with the same meaning. Otherwise every exam caller of setNoScroll will break or change behaviour. I also want to check that it has the two constructors I chain to. A test should confirm that with scrolling disabled, a swipe neither intercepts nor moves the page, and that programmatic setCurrentItem still works.